Network calls across the app go through several differently named handles on ApiClient.instance: service, botService and apiService. This makes it unclear which one a screen should use, and endpoints end up scattered. All callers should reach these endpoints through one consistently named API handle.

Right now this notification sub-category screen calls getSubCategory in loadSubCategory, and getLocalNotifications when filling the NotificationViewModel, both through ApiClient.instance.service. Other screens reach similar endpoints through botService or apiService. A reader can't tell whether these are different backends or just different names. I am consolidating on a single botApi field and pointing every caller at it. The other way would be to keep the three fields and alias them, but that leaves the naming confusion in place. Callbacks, the loading bar handling and the LiveData observation here stay as they are; only the object the call is made on changes.

The same substitution is needed in the other notification screens, privacy/terms, onboarding, assessment and quiz code. ApiClient and the interface behind botApi probably also change so that every method these callers use (getSubCategory, getLocalNotifications, postNotifications, sendOnbResponse, and the rest) is declared there. That still needs a look. A test should confirm that these requests still hit the same paths, and that LocalNotificationsCallback still populates localNotifications.